The base activity has a shared integer field named pageIndex. Its name suggests pagination, but no screen pages anything with it. StationDetailActivity, CityListActivity and StationListActivity all use it to mean how a load was triggered. 1 is the first load with a spinner or shimmer, 0 is pull-to-refresh, and 2 is a silent reload on resume that suppresses toasts and, on the station map, the camera fit. Anyone reading the code is misled into looking for paging logic.

Please give the field a name that says what it means. Update every use and every comment that refers to it. Behaviour must not change.

In StationDetailActivity, onResume does one of two things. On the first resume it posts a Runnable delayed by 400 ms that sets pageIndex to 1, calls loadMonitoringData, and fetches the forecast when requestCount is above 1. On later resumes it sets pageIndex to 2 and calls loadMonitoringData directly. Inside loadMonitoringData, showLoading runs only when pageIndex equals 1. Every error toast is gated on three things: responseCount equals requestCount, hasData is false, and pageIndex is not 2. That gate covers a null body, a nonzero errCode, a null result, an unsuccessful response, a JsonParseException, and the failure callback. The forecast loader always shows loading, and its comment notes that its toast checks leave out pageIndex.

The problem is the name alone. The field is declared as public int pageIndex = 1 in EmBaseActivity. No caller treats it as a page number; it is a three-state load mode. The list screens document it the same way: 1 is first load with shimmer, 0 is pull-to-refresh, 2 is silent reload. StationListActivity also reads it to skip the LatLngBounds camera fit when the value is 2.

I'm renaming it to loadMode and keeping the integer values and the default of 1. I considered an enum or named int constants for 0, 1 and 2, and that would be more expressive. But it would widen the change to every comparison and every assignment across three activities, and the goal here is a pure rename with no behavioural risk. Constants can follow later. The public field stays in the base class for the same reason, so subclasses keep direct access exactly as they have it now.

Edge cases are about leaving things alone. The value is read when a response arrives, not when the request is sent, so a resume during an in-flight first load can still flip the mode to 2 before the response lands. The rename does not change that ordering, and I won't touch it. The forecast request's checks stay without the mode condition. I'll update its comment so it names loadMode instead of the old field.

Because this is a Java field rename, the compiler enforces completeness for code references. I still need to search the project for any other subclass of EmBaseActivity that reads pageIndex, and update those too. Comments are different: the compiler won't catch stale mentions. I'll update the explanatory comments in onResume, in loadMonitoringData, and in the list activities, including the comments spelling out the mode values, so they don't refer to a name that no longer exists.

A test should pin the behaviour, not the name. On the first resume the spinner shows and error toasts can appear. On a later resume loadMonitoringData runs with no spinner, and a failed response produces no toast. For the list screens, pull-to-refresh should show the refresh indicator and keep toasts. A mode-2 reload on StationListActivity should not move the map camera. A build check that nothing still refers to pageIndex covers the rest.